OrderCancelActivity still imports BaseActivity and BaseActivityNoTitle from the old normandie activity base package. Those base classes now live in the user module's base package, and the other activities are moving there too, so this screen should point at the new location. Its progressDialog field and handleCancelResponse also need to be reachable from other code in the same package, such as tests.

OrderCancelActivity extends BaseActivity, and both base classes are imported from com.alsalio.normandie.activity.base. The other activities in this move are all switching those imports to com.alsalio.android.user.base. This one has to follow, or it keeps depending on the old package. Probably the old package is going away, so it may not compile otherwise. For the base classes, I am only changing the import paths. The class still extends BaseActivity. I will still check that the BaseActivity in the new package has the same members this activity uses, such as the isFinishing check inside handleCancelResponse.

I am also making progressDialog and handleCancelResponse package-private instead of private. DriverOrdersActivity gets the same treatment for its fields. Package-private lets a test in the same package call handleCancelResponse with a JSONObject directly and look at the dialog state, without wiring up the network request. A test should pin down that handleCancelResponse returns early and does nothing when the activity is finishing. It should also cover that a normal response is handled the same way it was before this change.